The invoice detail screen shows the wrong destination. The unload address field repeats the load address, so every invoice looks as if it starts and ends at the same place. The screen also needs to build against the current ticket screens and the message view it uses. It should open the invoicing guide, the waybill list for an invoice and the invoice upload page through the entry points those screens offer now. It should set the waybill count through the same text setter as the other message fields. When done, the detail screen shows both addresses correctly and its navigation works as before.

When the invoice detail loads, the screen fills its fields from the response map. `tvLoadAddress` and `tvUnloadAddress` both read the "loadAddress" key, so the destination is never shown. The fix is to read "unloadAddress" for the unload field. I should confirm that this key is what the backend actually returns; the spelling matches the existing "loadAddress" key, so it is probably right. The waybill count is set with `setMessage`, while the code and tax amount next to it use `setMessageText`. I'm switching it to `setMessageText` so the whole row goes through one setter. I still need to check that the setter accepts the string that `getInteger("billCodeNum").toString()` produces.

The three navigation calls all use a `launch` helper on the target activity. Other callers are being moved to a different entry point. `TicketListActivity` now opens the guide through `TicketGuideActivity.Companion().start(...)`, so I'll use that same form here. That form is unusual for Kotlin, but I'll follow the other callers rather than invent a new one. I'm moving the waybill list to `TicketWaybillListActivity.Companion().start(...)` with the same invoiceId and dataSourceCode arguments. I'm moving the upload page to `UploadTicketActivity.start(...)` with the invoice code and the "opeaterUrl" value. I leave the misspelled "opeaterUrl" key alone, because it has to match whatever the server sends. The argument order for each helper still needs checking against its definition.

Elsewhere, `TicketRecordFragment` now calls `TicketDetailActivity.launch(context, invoiceCode)`, so this activity's own entry point has to exist under that name. I should check its companion. `WaitTicketFragment` is moving to renamed callback and refresh-layout methods at the same time. That probably needs to land together with this change for the module to build.

A test should open the detail screen for a seeded invoice whose load and unload addresses differ. It should assert that each field shows its own value. It should also assert that tapping the waybill count opens the waybill list with that invoice's ids. The new invoice-list test runs against a stub server, and it already moves to the record tab, which is the natural place to tap into the detail screen.